The project checks whether a string is non-null and non-empty through two differently named helpers, isNotNullOrEmpty and isNotEmpty. Negated forms such as !isNotNullOrEmpty read poorly. We want one clearly named check used everywhere, with each call site behaving exactly as it does now.

In this writer, writeMetaElement skips the whole element when content is null or empty. getNamespacePrefix falls back to "Untitled" for a null or empty title. getLanguage keeps "en-US" unless the style name for the locale code is non-empty. All three use Checks.isNotNullOrEmpty. Elsewhere, MhtmlSaver uses Checks.isNotEmpty for the same kind of test, and ListWriter2 and SignatureReader2 negate isNotNullOrEmpty, which forces a double negative. I am moving every caller to a single, positively named predicate, hasText, in one sweep rather than keeping one of the old names. That way no call site is left on the old spelling.

The risk is semantics. The comments here say "null or empty", so hasText must treat only null and the empty string as false. A whitespace-only string must stay true, or a blank title would start to become "Untitled". I also need to confirm that isNotEmpty treated null the same way, so the MhtmlSaver subject and charset logic does not shift. Whether the old helpers can be deleted depends on the remaining callers, which still need a look. A test should pin hasText to false for null and "", and true for " " and "a".